The I/O readers and writers call FpIoTracer.trace with a bare literal 3 as the trace level when they report a failure. Nothing says what that number means, and a level scheme defined elsewhere could drift out of step with it unnoticed. The level should be expressed through the shared tracing definitions so it reads clearly and stays consistent.

In EcamWriterImpl's write failure path, the code logs QE3008 through FpIoLogger and appends the exception message. It then traces with FpIoTracer.trace(message, 3, className, "write", "out, internalConditions") and rethrows. The literal 3 is a magic number. The same pattern repeats across the other readers and writers (Crt, Thesaurus, the HTML content readers, the DispatchItems writers, the ServiceBulletin writers and others), so the fix should be uniform. The shared reporting package has an ITrace interface that probably defines the level constants, and ITrace.LEVEL3 is the one matching today's value. I'll import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3 in each call.

I'm not adding a local constant per class, because that would only relocate the magic number. Behaviour should be unchanged as long as ITrace.LEVEL3 equals 3. I still need to check that before relying on it. I also need to check that the trace signature accepts the constant's type. A test should pin down that a forced write failure still produces an IOException carrying the QE3008 text, with the original exception as its cause.